The "Review" and "Not now" buttons in the spend review content get their click handlers from a shared callback class whose name refers to layout metrics on the suggestions screen. Each button picks its behaviour with a magic variant number (1 and 2). That makes it hard to tell what the buttons do and easy to break. Each button should get a clearly named handler that just sets its own state flag, with click behaviour unchanged.

Right now ReviewSpendContent builds each button's Task as a SpendSuggestionsScreenKt$sendLayoutMetrics$1$1$1. The Review button passes valueSettable with variant 1, and the dismiss button passes valueSettable2 with variant 2. The instance is cached with composer2.M() and g0, and rebuilt only when reviewChanged or dismissChanged is set or nothing is stored yet (the dueNotifier sentinel). The name says nothing about what happens on click, and the integer is a hidden switch inside a class that other screens probably share. That ties unrelated UI together. I'll give these buttons a small dedicated FlagSetter that takes the settable state and a mode argument, using mode 0 for both buttons, since all either one needs is to set its own flag. I still need to check that variants 1 and 2 of the old class really do only that, so the click behaviour stays the same. I also need to check whether the old class still has other callers that need those branches.

The remember and caching logic stays as it is: same keys, same sentinel check, same g0 store, and the "Not now" call to ComposeHelper.button with ButtonStyle.GHOST is untouched. Only the stale comment that mentions "variant 2" needs trimming. The new FlagSetter class has to be added elsewhere. A test should check three things: clicking Review sets only the review state, clicking Not now sets only the dismiss state, and the cached task is reused when the state key hasn't changed.